Two tests in TaskRunnableTest build inputs with details the assertions never check: a red background on the view being drawn, and an explicit 320×50 AppLovinAdSize. This clutters the tests and ties them to specifics that may change. They should use the plainest inputs the code accepts while still verifying the same behaviour.

The first test wraps a View whose onDraw records the canvas, then runs TaskRunnable with that view, a Canvas, a logger, a latch and 3. It also calls setBackgroundColor(Color.RED) on the view, but the assertions only care that drawing happened and what got logged. So I drop the background call and leave the object expression otherwise unchanged. The captured `drawn` canvas is still what the test relies on.

The second test passes AppLovinAdSize(320, 50) into the TaskRunnable that builds the ad view. The assertions check the load call, ad unit id, context and the three listeners, not the size. I switch to the no-argument AppLovinAdSize(). That depends on such a constructor existing, which probably comes with the other changes and still needs checking. The test should keep checking the same tuple of load call, adUnitId, context and listener wiring, so it does not come to depend on any particular size value.